The remote album list's "open file" loading spinner is out of step with the shared loading dialog that the rest of the app now uses. Opening a remote photo or video should still show a 10-second "loading" dialog over the hosting activity while downloads pause.

There are two places in RemoteAlbumListLayout where tapping a remote file creates a LoadingDialog and shows it on the hosting activity with a 10-second timeout. The first is the path where no camera download is running and no file list query is in progress, which leads to pauseDownload and then openGoplusPlayer. The second leads to pauseDownloadIfBusy and then openRemoteVideo. Both call show((BaseActivity) context, 10). The LoadingDialog in the dialog package, which the other callers are moving to, offers a single timed entry point, showOn, in place of the old timed calls. Other screens, such as RemoteVideoPlayerActivity and CameraTabFragment, are switching their showWithTimeout calls to it. These two calls need to switch as well.

I am renaming the calls rather than keeping an overload so that every screen uses one name. The cast of context to BaseActivity stays as it is. The dialog appears to check that its owner is not finishing or destroyed before it shows. A test should check that the spinner appears on both paths and hides after the timeout.